Binding classes are named after generic shapes instead of the layouts they bind. The rename-light screen uses `EditFormBinding`, and it is easy to confuse with the similar rename-fan binding, whose argument order differs. Name each binding after its layout so readers can tell which screen it belongs to.

The rename-light screen binds `fragment_rename_light` through a class called `EditFormBinding`. Its doc comment even warns that it has the same four fields as another binding but takes its constructor arguments in a different order, so copying a call site would put every view in the wrong place. Generic names like `EditFormBinding`, `SummaryRowBinding` and `DetailHeaderBinding` say nothing about which layout they read. That is exactly how such a mix-up happens.

I am renaming each binding to match its layout, so this one becomes `FragmentRenameLightBinding`. Keeping the old names and only improving the comments would still leave the call sites ambiguous. The rename touches the import and constructor type in `RenameLightClickListener`, and the field and `bind` call in `RenameLightFragment`. The other bindings' users need the same update, and anything else referring to the old names still needs a look. Behaviour does not change: `bind` still looks up the same view ids, and the listener still reads `inputEditText`. A build, plus a check that the rename screen still binds its input, covers it.